ConnectionsFrag still imports from the old Android support library and from package locations that no longer exist. AnalyticsTracker, ActivityBase and BaseFragment have moved, and the invite screen class has been renamed. The result is that this fragment does not compile against the current module layout. That blocks the move to AndroidX, which other screens such as the colleagues, search and feed code are also making. The fragment should build against AndroidX. It should use the current homes of those classes, and tapping "invite" should still open the invite-someone screen as before.

ConnectionsFrag pulls FragmentActivity, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. It also imports AnalyticsTracker from analytics.tracking, imports ActivityBase and BaseFragment from common, and opens InviteFragment in onInviteClicked when the host is an ActivityBase. The project is moving to AndroidX and reorganising packages, so those imports no longer resolve. The sibling fragments make the same moves: the tracker now lives in analytics.api, the base classes in base, and the invite screen is InviteSomeoneFragment.

The fix is to repoint each import to the matching androidx or relocated package and to construct InviteSomeoneFragment in onInviteClicked. The instanceof guard and the showFragment call stay as they are, so behaviour is unchanged. I am deliberately not copying the other fragments that go through FragmentHostActivity or presentFragment. This class already works through ActivityBase.showFragment, and changing the hosting mechanism would widen the change beyond a package migration. Whether ActivityBase in its new package still exposes showFragment is something I probably need to confirm when compiling. I also want to check that every other use of AnalyticsTracker in this file matches the signature at its new location. The remaining imports, such as BaseIdentifiable, SpacesItemDecoration and ApiSession, look unaffected, but the build will tell.

The layout XML and the Gradle dependencies also have to be on AndroidX for this to link, though that is handled elsewhere. A compile is the main check. Beyond that, a UI or instrumentation test should confirm that tapping invite inside an ActivityBase host shows InviteSomeoneFragment. It should also confirm that nothing happens when the host is some other activity.